On the seal-deal case screen, the loading indicator can stay on after the direction request finishes, whether it succeeded or failed. The add/delete refresh event should also be handled on the main thread, since it sets state that the activity reads in onResume. Without this, the UI looks stuck.

Right now onDirectionSubscribe runs on the main thread and branches on event.isSuccess() and the request code (such as "831"). Nothing at the top of the handler clears the loading state, so some paths can probably leave the spinner up, most likely the failure path. The simplest fix is to call dismissLoading() first thing in the handler, before any branching. That covers every outcome, and it beats scattering the call across each case, where a new request code could easily miss it. A test should check that loading is dismissed for both a success event and a failure event.

onReflash is subscribed with ThreadMode.BACKGROUND. It sets isReflash and stores a destination code that onResume reads on the main thread. Moving it to ThreadMode.MAIN keeps those writes on the same thread as the reads, so I don't need volatile or locking. The handler only records state, so running it on the main thread is cheap. The doc comment has to change to match.